The safe Bundle getters (getStringSafely, getLongArraySafely, getStringArrayListSafely, getBoolSafely, getIntSafely, getFloatSafely, getLongSafely) are Java methods. They currently build their try/catch outcome with Kotlin's Result internals: the companion, the mangled constructor, createFailure and the isFailure and exceptionOrNull helpers. Java source cannot use those reliably, so this helper class, and the same pattern in other classes, blocks a clean build. The getters must keep their behaviour: return the Bundle's value, or null or the caller's default if the read throws. They should do it with plain Java that compiles on its own.

Each getter does the same thing. It opens a try, reads from the Bundle and wraps the value with Result.constructor_impl. In the catch it wraps ResultKt.createFailure(error) instead. Afterwards it calls Result.exceptionOrNull_impl and throws the answer away, then picks between the value and null, or the default, with Result.isFailure_impl. The boolean, int, float and long variants first copy the outcome into a local named result, then cast it to Boolean or Number and unbox it. The string, long-array and ArrayList variants cast the outcome straight to the return type.

The trouble is that these names are Kotlin's inline-class plumbing and not a public Java API. Java source that calls Result.Companion, constructor_impl or ResultKt.createFailure depends on stdlib internals. It also depends on a ResultKt import that other classes take from an unclear package named d. I want nothing but plain Java here. Result is an inline class, so at run time its success value is just the value itself, and a failure is a wrapper around the Throwable. I can copy that shape directly: the Object holds either the read value or the caught Throwable, and "is failure" becomes "outcome instanceof Throwable".

I could instead keep Result and call it through some public entry point. I could also rewrite each getter as an early return inside the catch. Early returns would reshape every method for little gain. The Object-or-Throwable form keeps each method's outline as it is, so the same substitution works everywhere this pattern shows up. The exceptionOrNull call whose value is discarded goes away, since it did nothing.

The edge cases are small. The instanceof check would misfire only if the Bundle could hand back a Throwable as a successful value. None of these getters can, because they return String, long[], ArrayList<String> or a boxed primitive. A null from the Bundle, for a missing key or a null key, is not an instance of Throwable, so the nullable getters still return null and do not confuse it with failure. The primitive getters box through autoboxing or Boolean.valueOf. In the ternary, the primitive default boxes to the matching wrapper, so the Number and Boolean casts still hold. The catch still covers Throwable, so Errors are swallowed just as before. The masked $default overloads near the "Bit 2 of the mask" comment probably only delegate to these methods, but I will check that they use none of the Result helpers.

The same rewrite has to reach the other places that use this pattern. That means CloseableKt.useSafely, the ContentResolver.call wrappers in BalanceEventDaoProviderImpl, and the remote flush in TrackUploadManager2. Where a caller really uses exceptionOrNull, I replace it with a conditional cast: the Throwable if the outcome is one, otherwise null. The now-unused ResultKt import has to go as well. Those classes are also moving to the new Logger's instance methods and to relocated types such as AppConfig2 and NetworkUtil, and I will review that alongside.

A test should pin down both paths for every getter. For the success path, take a real Bundle holding each type and check that the stored value comes back. Also check that a missing key yields null for the nullable getters and the supplied default for the primitive ones. For the failure path, use a Bundle whose accessors throw, for example a mocked one. The nullable getters must return null, and the boolean, int, float and long getters must return exactly the default passed in, without throwing.